Toggling an alarm row's checkbox quickly leaves its text colour wrong or flickering, because the earlier grey fade keeps running alongside the new one. The row should follow only the most recent toggle, so its final colour matches whether the alarm is checked.

Each toggle builds a fresh fade from ValueAnimator.ofInt, going from 190 to 73 when checked and the reverse when unchecked, and stores it in the `animator` field. The isRunning check and cancel come only after that reassignment, so they look at the brand-new animator, which has not started and is never running. The previous animator keeps going with its own ColorFadeListener still attached. Calling removeAllListeners on the new object does nothing to the old one. Two animators then write the same TextViews, and whichever updates last decides the colour.

I am moving the cancel so it runs before the field is overwritten, while `animator` still points to the old fade. The field can be null the first time the row is set up, so the check needs a null guard. I am using cancel rather than end. End would jump the old fade to its target colour, and the new fade then overwrites that colour anyway.

One limitation stays. The new fade starts from a fixed 190 or 73, so interrupting a fade partway can cause a visible jump. A test should toggle a row twice within the fade duration and check that the final text colour matches the last state. It should also check that the first animator stops updating the views once it is cancelled.